The register screen starts listening for incoming SMS so it can pick up the verification code, but it never stops listening when the screen closes. The observer should be released when the activity is destroyed. This keeps the activity from leaking and stops stale callbacks from firing.

Right now the setup code creates a SmsObserver as a local variable, hands it a new Handler and the activity, and registers it on the "content://sms/" URI through getContentResolver(). Nothing keeps a reference to it, so onDestroy has no means to unregister it. It only calls super and removes the activity from ActivityStack. The content resolver keeps holding the observer, and the observer holds the activity. That leaks the activity, and a later SMS can still reach a dead screen.

I'll promote the observer to a field. In onDestroy I'll unregister it from the content resolver and then null it out. The null check matters because the setup code may not have run by the time onDestroy is called. I'll leave the registration itself unchanged. A test should destroy the activity and confirm the observer no longer gets change notifications.